The media panel tests bypass the panels they claim to check. The Spotify tests call SpotifyPlayer methods directly with a dummy button, and the music tests build EdgeMusicMain and EdgeMusicSub by hand and wire the permission page themselves. A broken panel layout, missing binding, or wrong wiring inside the panel host would not fail them. The tests should open the Spotify and music panels the way the app does, press the real controls a user sees, and check what the panel displays, so that regressions in the panels themselves are caught.

Today the Spotify tests stand in for SpotifyPanel. They call player.connect(app, true), idle the looper, and then call onNextClick, onRefreshClick, onShuffleClick, onRepeatClick, onLikeClick and the open-link handlers, passing a throwaway View. They check SpotifyState and other player fields, never the screen. The music tests construct EdgeMusicMain directly, call onCreateView into a throwaway FrameLayout, and in the permission test construct EdgeMusicSub and call setPermissionPage themselves. A comment in that test admits it is copying what EdgeFeature does. So the panel factory, the feature's joining of the two pages, and the layout bindings are never exercised.

I want each test to go through WidgetFactory.createWidget with the panel type: 23 for Spotify, 7 for music. The test mounts feature.createView in a host FrameLayout inside a real activity window, because the bindings apply only while attached. WeatherTest already does much of this setup privately, with a reset helper, newProcess-style resets of WidgetFactory.context and AppUtils.appContext, and a waitFor loop. Rather than duplicate that, I'll pull it into a shared package-private PanelScreen helper. It provides openPanel, waitFor and reset, plus shown(), which concatenates the visible texts with '|' separators, and tap(), which finds a view by text or content description and climbs to the nearest view, itself included, that has click listeners. MediaTest then calls PanelScreen.newProcess in setUp, and its tearDown's repository reset uses PanelScreen.reset. The database close stays in MediaTest, in a static resetDatabase. The shared reset in PanelScreen no longer special-cases AppDatabase, so I keep the close logic here.

Tapping by visible string means the Spotify controls need stable labels. I'll use the string resources spotify_next, spotify_play, spotify_shuffle, spotify_repeat, spotify_open_track, spotify_album, spotify_artist, spotify_like and spotify_install. I should check that these exist as text or contentDescription on the panel's buttons, and add them if not. Otherwise tap's found.get(0) throws. The install test matters because connection state 4 switches to a different layout. Tapping the install label there proves that layout's button actually routes to the store intent. Before, the test called onPlayClick directly and only assumed the routing.

For the seek bar I can't tap, so I find R.id.sbProgress, set progress to 60000, and invoke the shadow's OnSeekBarChangeListener.onStopTrackingTouch. That pins down that seeking happens on release, which is what the panel wires. For display, I replace the old non-null checks on title, artist and cover with an assertion that shown(panel) contains "title|artist|". After next, it should contain the new title. That ties the state to what is rendered. The cover is no longer checked, which I accept.

For music, every findViewById moves to the single host panel. In the permission test, the permission layout and the control layout are now looked up in the same tree. This relies on EdgeFeature joining main and sub pages under the host in the default full-screen mode. If it does not, those lookups return null, so I should confirm it. Most tests end with feature.dispose() instead of the page onDestroy calls, so receivers are unregistered the way the host does it. The Spotify link and install tests never dispose, and tearDown still disconnects SpotifyPlayer.

Imports shrink accordingly. assertNotNull, HashMap, Map and the EdgeMusic classes go, and SeekBar, EdgeFeature and the static PanelScreen imports come in. WeatherTest drops its private copies in favour of the helper. The tests should pin down the user-visible contract: the right panel for each type, working labelled controls, displayed track text, seek on release, install routing, and the permission flow across both pages.